When a user links an ordered vehicle by entering its order number, the app reloads the user data and then opens the drawer. The drawer's vehicle list can still show the list cached before the order was linked, so the new vehicle does not appear until the cache happens to refresh. After a successful link, the drawer should show the up-to-date vehicle list, including the vehicle just linked. The existing test for this screen should also prove it.

Today sendSuccess in AddOrderedVehiclePresenter clears the caches of orderManagementRepository and userServiceRepository, reloads the user data and the composite user, reports success once, and the drawer then starts. The vehicle list the drawer shows comes from the GatewayRepository (getCompactVehicles), and nothing clears that cache. So the list fetched before the link is served again. The presenter has no reference to the gateway repository at all, which is why it cannot clear it.

The fix follows the existing pattern: inject GatewayRepository into the presenter and call its clearAll next to the other clearCache calls, before the reload starts. I use clearAll rather than something narrower because the repository's cached data probably hangs off the same vehicle set, and a link is rare enough that a full refresh costs little. Adding an injected field means the hand-maintained AddOrderedVehiclePresenter_MembersInjector needs a fifth provider, in its constructor, in create and in injectMembers, and DaggerOscarComponent must pass gatewayRepositoryProvider. The comment in sendSuccess should name the vehicle list too.

In the activity test I first stub GET /api/v1/appdata/vehicles with an empty array and load getCompactVehicles through the provided gatewayRepositoryProvider, so the cache really holds an empty list. After the confirmation succeeds and DrawerActivity is the next started activity, I change the stub to return a vehicle with fin ORDEREDVEHICLE1234567890. The next getCompactVehicles call must return that fin, which it only can if the cache was cleared.